On the add-trip place selection screen, an HTTP 500 reply from the server currently ends up in the same path as a reply with no body. It only shows the generic "something went wrong" toast. A 500 should instead get the same handling as other failed replies, including the invalid-token and server-message cases.

Right now the response callback has three paths. The success path fills the list and toggles noDataFound. The `else if (response.body() != null)` path handles a failed reply: it checks for an "Invalid Token" message meaning the session has ended, or else shows the server's message through Utils.actionBarTitle. The last `else` shows the SomethingWentWrongError toast. A 500 whose body Retrofit leaves null falls into that last path, so it never gets the session or message handling. The smallest fix is to widen the middle condition with `|| response.code() == 500`. I prefer that to adding a separate 500 branch, because it keeps all handling of failed server replies in one place.

The risk is that the middle branch reads `response.body().getMessage()`. For a 500 with a null body, those reads still need a look, since the branch would now be entered with no body. I also update the comment on the last `else`, since it now means no body and not a 500. The spinner-dismiss code after the branches runs on every path, so it needs no change. Tests should cover a 500 with a body, a 500 without one, and a non-500 reply with no body, which should still show the generic toast.